The factory classes that build components from a scope implement an interface named `StateCallbacks`. That name suggests state-change listeners, not object construction, so readers misjudge what these classes do. The factories should implement an interface whose name says they create components. Behaviour must stay exactly as it is.

Today `RewardFlowController__Factory` and the many other factories implement `StateCallbacks<T>`, and each one overrides `apply(Scope3)` to return a new instance. The controller factory resolves its constructor arguments from the scope and runs the `BaseController__MemberInjector`. Others ignore the scope entirely, such as `DefaultScope__Factory` and `ScoresCacheFactory`. The interface name says nothing about building instances, which is what `apply` does here. I'm renaming the contract to `ComponentFactory`. I'd rather do that than add a second interface or an alias, because two names for one role would just add confusion.

This is a pure rename, so every implementor needs its import and `implements` clause updated, including the ones that use fully qualified type arguments like `app.core.AdRequestQueue`. The interface declaration itself also has to change. Any other code that refers to `StateCallbacks`, such as a registry or lookup that stores factories, probably needs updating too, and I still need to check it. No test logic changes. A full compile, plus the existing factory tests still producing the same instances, is the check that matters.